The cloud phone SDK loads remote images, such as the float-ball icon from the login result and the icon URL from the float config, through an in-house image wrapper (ImageLoader, ImageOptions, ImagePriority) spread across two packages. The wrapper duplicates what Glide already does. It also keeps a separate DensityUtil in each package. The SDK should load these icons directly with Glide and take density helpers from one shared utility. Behaviour must not change: the default menu icon still shows while the remote icon loads and when it fails.

In SDKCloudPhoneManager, when `fireFoxFloatIcon` is non-empty, the code builds a request through `ImageLoader.with(applicationContext).ofType(Drawable::class.java)` with `R.mipmap.cp_sdk_menu_ic` as both placeholder and error image. It then calls a four-argument `into` that passes `FloatUIConfigCallback(it)`, a null, the builder itself, and `ImagePriority.callbackExecutor`. When the icon is empty, the code sets `floatIconResId` directly. DensityUtil comes from `lib.image.core`. CloudPhoneFloatPopup has the same dependency through `sdk.lib.ui`. The wrapper is a thin layer over Glide's API, so replacing it is mostly a one-for-one mapping: `ofType` becomes Glide's `` `as` ``, and ImageOptions becomes `RequestOptions`.

The part that needs care is `into`. Glide's plain `into(target)` takes only the target. I drop the null, the builder argument and the custom callback executor, so the callback now runs on Glide's default executor. That is probably the main thread, which is what a UI config callback wants, but I still need to confirm that FloatUIConfigCallback is a Glide Target, or a CustomTarget, that is compatible with the `Drawable` type. I also need to check that it does not depend on the executor that ImagePriority supplied. The placeholder and error images stay the same, so the behaviour when the URL is empty, loading, or failing is unchanged.

DensityUtil moves to `sdk.common.util`. I have to check that it exposes the same methods this file calls. The Glide dependency must be declared in the module build. Any other users of the old loader packages need the same treatment before those packages can be dropped. For testing, I want to confirm three things: a valid icon URL ends up in the float config, a broken URL falls back to `cp_sdk_menu_ic`, and an empty URL still takes the resource-ID path.